The tool that prints alignment mappings in readable form, with both entities' labels sorted, can only be run through its hard-coded main method. Its paths point at one developer's machine, and it prints its result to the console. Because of this it cannot be called from other code or checked by a test. It should be callable with explicit ontology, alignment and output paths, and it should report where its output went.

Today ElaborateResultTool does all its work inside main. It holds fixed inputs, including an output path under /local/jdoe, parses the alignment with MappingParser, writes each mapping's labels and URIs to the output file, and finally prints "Output is available in : " plus the path. None of this can be reached from a test. I'll pull the body into a public elaborate(ontoFile1, ontoFile2, Alignedfile, outputFile) method that throws IOException and returns that message instead of printing it. main then just prints what elaborate returns, so running it by hand behaves as before. The class also moves into the mappings package beside MappingParser and Mappings, which makes those imports unnecessary. Anything that still refers to the old SizeSummary package probably needs a look.

The test in ToolsTest runs elaborate on small English source and target ontologies and a TaxoMap RDF alignment, writing into the temporary folder. The ontologies must be given as file: URIs. It checks the returned message exactly. It also checks the full file contents: the header line, a dashed separator before each mapping, a "label<===>label" line, then a "uri<===>uri" line. Mappings must be sorted by label, so "bank of the river" comes before "national road", which comes before "road". The labels come from rdfs labels, not local names. The file is read as UTF-8.